The copy framework takes its context under several parameter types: CopyOptions, CopyInfo, CloneContext and SharedCopyContext. Every copyable class must match whichever one its base expects. I want one context type across all copyable model objects, including cell formats, so overrides line up and contexts pass through unchanged.

CellFormatData overrides newInstance and copy with text.collation.CopyOptions. newInstance casts that value to the sheet-level CopyContext it uses unqualified. When isCopyBetweenSheets is true, it binds the new CellFormatData to getDstSheet so that getBook resolves the destination workbook; otherwise it keeps its own sheet. The copy method just calls setCustomFormat. The signatures now need to take the unified text.collation.CopyContext so they still override BaseFormat, which probably changes along with the other bases and still needs a check.

I won't import the collation type. The simple name CopyContext already means the sheet-level class used in the cast, and an import would clash or quietly change what that cast means. So I spell out text.collation.CopyContext only in the parameter types and drop the CopyOptions import. The cast and the sheet-binding logic stay as they are.

A test should copy a cell format between sheets and check that the new instance reports the destination sheet and workbook. It should also check that a copy within one sheet keeps the source sheet, and that the custom format carries over.